Network model classes import Moshi's `Json` annotation under the alias `SerializedName2`. That name is unclear and makes it look like Gson's annotation. The wanted outcome is that these models use Moshi's annotation under its real name, so readers can see which library maps the JSON keys. The JSON key names must not change.

Right now `ResumeOrderCancelRequest` and many sibling request and response models import `com.squareup.moshi.Json` as `SerializedName2` and annotate each property with it. Examples are `idReembolso`, `idPedido`, `idEntrega`, `skus` and `novoCancelamento`. The alias compiles to the same annotation, so serialization already works. The problem is readability. The name suggests Gson, and the "2" suffix hides which library is involved. Anyone grepping for `@Json` will miss these classes.

I'll drop the alias, import `Json` directly and rewrite each annotation as `@Json(name = ...)`. Every `name` string stays exactly as it is. I'm not adding a project-wide typealias, because that would just be another indirection. Since the annotation class is the same one, the wire format should not change. This has to be done in every file that uses the alias; otherwise the leftover uses will keep compiling under the old name, because each file imports its own alias. A serialization test should check that each model still writes and reads the same Portuguese keys.